The employee benefit eligibility mapper no longer fits the reworked coupon error types and result types it depends on. The eligibility failures are no longer referenced as bare singleton objects under their old descriptive names, and the server-text error now takes its three strings as a title, header and body. The mapper has to build again against these types. Each server error response must still map to its own distinct failure, so callers can keep showing a specific reason to the user. The server's title, header and body text must still reach the user unchanged.

Today `convertResponse` in `EmployeeBenefitEligibilityResultMapper` switches over the `CheckEmployeeBenefitEligibilityResponse` subtypes. An eligible response becomes `Success(data = EligibleCoverage.EmployeeBenefit(...))`, built from the coverage token and a `CoverageTokenData`. Each of the eight error responses becomes `Failure(throwable = ...)` and points at a singleton exception by its old name, such as `BenefitExpiredException` or `UserQuotaLimitException`. `IneligibleEmployeeBenefitResponse` builds a `HealthPackageNotEligibleError` from `headerMessageTitle`, `headerMessage` and `rowMessage`. The constructor also passes `jsonSerializer = jsonSerializer` to `AbstractPipeline` by name.

The coupon error types these references depend on have been reworked. The eight eligibility failures now exist under the names `CoverageEligibilityErrorA` through `CoverageEligibilityErrorH`, which are unclear and not descriptive. The shared value is reached through `INSTANCE` rather than the bare type name. `HealthPackageNotEligibleError` now takes `title`, `header` and `body`. The sibling mappers show the same pattern: `SaveCardResponseException.INSTANCE`, `ModelListEmptyException.INSTANCE`, `WrongAwaitingIdError.INSTANCE`. Those files also drop the named `data =`, `throwable =` and `jsonSerializer =` arguments in favour of positional ones. Probably the parameter names of `Success`, `Failure` and the pipeline constructor can't be relied on any more, so I follow the same style and pass everything positionally. `HealthPackageNotEligibleError` is the exception: I keep named arguments there, with the new names. Three strings of the same type are easy to swap by accident, and the names document which server field goes where.

The main risk is the mapping itself. The new letters don't follow the order of the `when` branches. The generic error response goes to E, benefit expired to B, condition not met to A, department not eligible to D, not effective yet to C, period quota to F, privilege limit to G and user quota to H. That matches the alphabetical order of the old import names, so each branch has to be checked against that correspondence, not filled in top to bottom. If two branches swap, the code still compiles and the user simply sees the wrong reason. I also keep the `when` without an `else`, so a new response subtype still forces a compile error here instead of falling through silently.

The KDoc needs to follow the rename as well. It currently says `messageTitle`, `messageHeader` and `messageBody` become the "header title, header and row message". I change that to title, header and body so it matches the new parameter names. The comment about the eligible path and `CoverageTokenData` stays as it is, because that branch only loses the `data =` label.

Other files change alongside this one, to work with the same reworked types. That includes the save-card, payment-channel, address-list, poll-payment and instant-appointment mappers, and the set-up-token mapper, which now uses concrete generic types. The tests that construct these errors or compare against them probably also need to move to the `INSTANCE` form and the new parameter names. I still need to check the callers that branch on the old exception names to show specific messages. If they compare by identity against the old objects, they have to compare against the new instances.

A test should feed each of the eight error response subtypes through `convertResponse`. It should assert that the failure carries the specific expected instance, and that all eight are distinct. For `IneligibleEmployeeBenefitResponse`, it should check that `messageTitle`, `messageHeader` and `messageBody` come out as `title`, `header` and `body` respectively, using different strings so a swap would show. It should also check that the eligible response still yields the coverage token and the coverage amount unchanged.